The repair-shop flow has gaps that the index tests do not catch. On a store's detail screen, nothing checks that the title bar appears only once or that the good-review rate is shown (for the seeded store with 8 good comments out of 11, it should read "72%"). On the profile screen, the comment line is only prefix-checked, not held to its full text, "顾客评价：11条（好评率 72%）". Once a request is grabbed, the map should place the repairer where he last logged in, not at his shop. These are what users see, so they should be pinned exactly.

Today the store test opens RepairmanDetailActivity from the first /Order/getStore result, taps info_layout, and on PersonalActivity only asserts that comment_count starts with "顾客评价：" plus the total and "条". That passes whatever follows, including a missing or wrong good-rate. Nothing looks at the detail screen's own comment_count or at how many title bars the window holds. A duplicated common_control_center_title would go unnoticed. I want exact assertions. For the title bar I walk the decor view and count views with that id, expecting one. A plain findViewById would return the first match and could not tell one bar from two. The count helper recurses through ViewGroup children.

The rate is the subtle part. Eight of eleven is about 72.7 percent, and the expected text is "72%", so the display truncates rather than rounds. Pinning the literal string on both screens fixes that rule. It also fixes the full profile wording, with its full-width parentheses and the space before the number. The store-side code that builds these strings probably needs a look to make sure both screens agree.

For the grabbed-request map, the test currently expects the repairer marker at 39.9752, which is shop 21's latitude. So the map uses the shop's stored position, not the repairer's. That is wrong for a mobile repairer. The marker should follow where the repairer actually is, which the app knows from the lat and lng sent at login. To exercise that, the repairer must log in somewhere other than the shop. I keep the harness logIn call for its account setup. Then I call /Login/login directly with the phone, the "secret"-prefixed password, and lat 39.9612 and lng 116.4301, and take the token from that response. Grabbing with that token should make the repairer marker read 39.9612, while "我的位置" stays at 39.915119. Reusing the harness token would leave no login position distinct from the shop, so the test could not tell the two sources apart.

The server side probably has to record the login position on the repairer and return it where the order's repairer location is served. The app's store screens need the rate text and a single title bar. Those parts still need checking. The tests should pin the single title, the exact "72%" and the exact profile line, and the marker at the login latitude, not the shop's.